The entity outline module still reads game state through the old accessors: a static game-state holder, the lighting-state settings registry, the "sound manager" view fields and the old font-renderer method names. The rest of the client, including the other modules and the effect panel, is moving to the single game-client instance and its clearly named fields. This module has to move too, or it will stop compiling. It should keep working exactly as it does today: the same boxes, the same labels, the same interpolation, the same first-person rule and the same setting defaults.

Today the module reads most of its game state through `GameState`. It loops over `GameState.renderEngine.players`, compares against `GameState.player`, checks `GameState.worldClient.perspective` for the third-person case, and interpolates with `GameState.session.partialTicks`. Camera offsets come from `getSoundManager().viewX/Y/Z`, and the yaw from `viewYaw`. The settings hook is `setupSettings`, which registers three settings through `Client.INSTANCE.lightingState`. Those names describe what the fields actually hold badly, and the other modules are moving to the game-client instance with descriptive names. So this module has to follow, or it stops matching the base class and the accessors it depends on.

This is a mechanical move that keeps behaviour the same. The module reads the player list from `GameClient.getInstance().world.players` and the local player from `GameClient.getInstance().player`. The view mode comes from `gameSettings.thirdPersonView` and partial ticks from `timer.renderPartialTicks`. The camera-relative offset comes from `getRenderManager().viewX/Y/Z`, and the billboard rotation uses `renderYaw`. Entity fields become `prevPosX/Y/Z`. The font calls become `drawString`, `getStringWidth` and `lineHeight`, and the prefix check becomes `shadowMap.isEnabled`. The override becomes `registerSettings`, and registration goes to `sceneFrustumEx`, matching how the name-tag module and the bridge module are being changed. I could cache the game-client instance in a local to cut down on repeated `getInstance()` calls. I'll keep the calls inline to match the neighbouring modules and keep this change a pure rename, with no restructuring mixed in.

The logic itself has to stay exactly as it is. The local player gets boxed when `thirdPersonView != 0` and the loop continues. Otherwise it is skipped by the `isTargetable(p) || p == player` check, together with targetable entities. The interpolation is still prev + (pos − prev) × partialTicks, minus the view position. The 0.03 scale and the negative yaw rotation stay. The push/pop pairing stays, so the matrix stack remains balanced on every path. In the label, the inverse scale before drawing and the rescale after have to stay, and so do the half-width centring and the vertical offset of half the line height plus 2.

The setting defaults also stay: box and label on, item off, with the same label providers. One subtle point is that `sceneFrustumEx` has to be the same registry instance that the effect panel now queries through `getSettings(target)`. If it is not, these settings would silently vanish from the UI. I'll confirm that all the modules registering here end up in that one registry. `shadowMap.isEnabled` probably has the same semantics as the old `isOptionEnabled`, but I should check that it still takes the option name as a string.

Other files need the same treatment, and some are already moving: the name-tag module, the bridge module, the effect panel. Every remaining use of `GameState`, `lightingState`, the old settings-hook names and the old font-renderer names has to be found. A leftover one will either fail to compile or, worse, still compile against a stale field. I'll search the whole project rather than trust the list I know about.

A test should pin down behaviour, not names. In first-person the local player gets no box; in third-person it gets one. A non-targetable remote player is boxed. The translate arguments equal the interpolated position minus the render manager's view position for a given partial tick. The module registers exactly three settings with defaults true, true and false, and they show up in the settings panel for this module. The label text still carries the enabled prefix when that option is on and the default text when it is off.